Robolectric tests share one class loader, so an open database handle held in a static field outlives one test and carries into the next. It then points at the previous test's files. Each test should start with no leftover database handle, as a fresh process would.

FreshProcess imitates a new process between Robolectric tests. It walks the app's own packages and, on each class, nulls every static non-final field whose type is the class itself, which is the usual singleton. A database handle stored statically as a SQLiteDatabase does not match that rule, so it survives. The comment names WeatherDatabase as the holder, and there are probably others. The next test then reads or writes through a handle opened on the last test's files instead of its own. The new news and rating tests depend on state starting clean.

I widen the same loop so it also clears static non-final fields typed as android.database.sqlite.SQLiteDatabase. I match the type by name rather than with a general type rule. That keeps the reset narrow and avoids clearing unrelated static state. I only null the reference and do not close it. If the owning class has its own static handle, it reopens on next use, which is probably what happens. A test should run two tests that touch stored data in a row and check that the second sees only its own data.